The team-up home screen has a city picker behind the address button. Nothing checks that confirming a city does what a user expects: the header title shows the chosen city, and the city-based tab reloads its list for that city. That flow could break without any test noticing. I want a test that drives the real picker from start to finish and pins down both outcomes.

The existing TeamUpListTest stubs backend calls with answer(...), builds YueBanActivity through Robolectric, and asserts on tab fragments and started intents. One case already checks that tapping an item opens YueBanXiangQingActivity with the right XiangQingID. The city picker is not covered. The address button (R.id.yueBanaddress) probably opens a PopupWindow whose district data comes from Platform.DistrictsGet. Confirming it should set R.id.title and make TeamUpListFragment3 fetch TeamUp.TeamUpsListGet again, filtered by FromAddr. I want a test for that path.

I stub DistrictsGet with one province, 广东, and two cities, 深圳市 first and 广州市 second, so that confirming with no wheel movement picks 深圳市. The list stub answers FromAddr 深圳市 with one team-up titled "From Shenzhen", and any other request gets an empty list. Because of that, the assertion can only pass if the reload actually sends the city. I call TeamUpTest.pastClickGuard() before clicking, in case a debounce would swallow the tap. I get the popup with getLatestPopupWindow() and press R.id.txt_popupwindow_done. The title check can run synchronously, but the list loads asynchronously, so I use TeamUpTest.waitFor until near.teamUps is non-empty. Then I assert on the first title. The test needs the PopupWindow import. If the activity does not pass the city to the fragment, I'll still need to look at and fix that production code.